The squad screen and the other screens of the app extend a base class named only h, and what that class provides is unclear. They should extend the standard Android Activity instead, so their base behaviour is plain, readable and consistent across every screen.

FI_squad lists the eight team CardViews and implements View.OnClickListener. A tap shows an interstitial first and opens the team page once the ad is closed or none loads. It currently inherits from h, imported from c.b.c. That name says nothing about what the screen relies on. The home page, full schedule, best records and each team page use the same base, so I am switching all of them to android.app.Activity together rather than leaving a mix of bases.

The risk is that a screen calls something that exists only on h. Those calls would stop compiling once the base is Activity, so I need to check each screen's body. Where the lifecycle and click code uses only members Activity already has, changing the import and the extends clause should be enough. The themes declared for these activities probably need a look too. A test should launch FI_squad, tap each team card, and confirm the matching team page opens after the ad is dismissed or fails to load.